Tapping a date in the calendar view sometimes selects the wrong day. Around daylight-saving transitions the reported selection is off by an hour, which can push it into the neighbouring date. Touches at the far right edge can also land on a cell in the next row. A tap should always select exactly the date drawn under the finger.

In the touch handling, when the released cell matches the one pressed, the code computes selectedMillis by adding (index - startIndex) times 86400000 ms to firstDayMillis. That treats every day as 24 hours, which is wrong across a DST change: the result drifts by an hour and can cross midnight into another date. A Calendar is already built from firstDayMillis right there but is never used. I'll add the day offset with Calendar.add(Calendar.DATE, ...) and read the millis back, so the result stays on the same wall-clock time. I'll also update the comment.

Separately, cellIndexAt does integer division of x by cellWidth. If the view width is not an exact multiple of cellWidth, a touch past the seventh column gives column 7, and the index wraps to the first cell of the next row. I'll clamp the column to 6. A test should select a date across a DST boundary and check the calendar day, and touch near the right edge to confirm the cell stays in the same row.